The segment-building constructor in UpdateClient, and the RawSegment run type it reads, use field and parameter names that contradict what the values hold. The start position is called `data`, the charset index is called `count`, and the character length is called `bits`. The comments repeat these mistakes: they speak of "content bits", and they describe the ECI rule as firing for a "non-empty" byte-mode final run. Anyone reading or changing the ECI and segment-merging logic is misled. I want the names and comments to say what the values actually are, with encoding output left exactly as it is.

RawSegment's own javadoc already says what each field holds. The field `data` is the start position in the text, `count` is the index of the charset in the ECI table, and `bits` is the number of characters. The UpdateClient constructor copies these into locals also named `count` and `bits`. Its comments then reason from those names: it claims to measure content bits, and it gives an example of 10-bit and 12-bit runs merging into a 22-bit segment. The worst case is the needsEci comment. It calls the condition "a non-empty byte-mode final run", but the code tests whether the charset index is nonzero, not whether the run has content. A reader who trusts that comment would get the ECI behaviour wrong.

I'll rename the three fields to `start`, `charsetIndex` and `length`, and the locals to match. I'll also rename the constructor parameters. `payload` is a QrVersion used only for its version number and for computeBitLength, so `version` fits. The RawSegment parameter is where the walk begins. The chain is probably built by prepending, given how LicenseResult threads `run` through, so `lastRun` describes the entry point better than `text`. I still need to confirm that against the class that builds the chain, and check it against the comment that says the walk goes front to back.

I could leave the fields alone and just fix the comments. But the names themselves invite the wrong comments, and the next comment could drift the same way. Renaming the fields rather than adding accessors keeps RawSegment a plain immutable holder. The logic stays untouched. Lengths still add up across consecutive runs of the same mode and reset to zero when an EncodedSegment is emitted. A segment is still emitted at the end of the chain, on a mode change, or on an ECI break. Each ECI marker is still inserted at index 0 after its segment, so it comes just before that segment in list order. The band switch and the growing and shrinking of the version number only see the parameter rename.

Every reader of the renamed fields has to follow. LicenseResult reads `run.count` when it picks the current charset, and that becomes `run.charsetIndex`. Other uses of RawSegment's fields elsewhere in the project still need a search. It is also worth looking at the parameter names of EncodedSegment's constructor, since the same start, charset and length values flow into it. If that constructor carries the same misleading names, it probably deserves the same treatment.

Since behaviour must not change, tests should pin the current output. Two adjacent same-mode runs with the same charset index must still give one segment whose length is their sum. A byte-mode final run with charset index 0 must get no ECI. One with a nonzero index must get an ECI placed directly before it. A charset change between same-mode runs must split them and put an ECI in front of the earlier run's segment. The chosen version number for a given input should stay identical.